App.onCreate calls FirebaseApp.initializeApp itself. On a device, Firebase is already started by its manifest content provider before Application.onCreate runs, so this call is redundant. In tests it also hides that the manifest's SDK starters, Firebase and Facebook, never run. The app should rely on the normal provider startup, and tests should reproduce it.

Today App.onCreate calls FirebaseApp.initializeApp(this) before it enables Crashlytics collection, sets up Picasso and plants the Timber tree. Android creates the manifest's content providers before Application.onCreate, and the Firebase SDK probably initialises through one of them. So the explicit call duplicates work on a device. Robolectric doesn't create those providers, which is probably why the call was added. That workaround covers only Firebase, not other providers such as the Facebook SDK's starter, and the Facebook and Google sign-in screens depend on the SDKs being started.

I'll drop the call and its FirebaseApp import, and have TestApp do what the device does instead. Before super.onCreate, it instantiates each provider listed under GET_PROVIDERS and attaches it with attachInfo. It keeps clearing the leftover library singletons first, which it already does for Picasso. A LoginTest case should check that tapping Facebook starts FacebookActivity and tapping Google starts SignInHubActivity. If the providers didn't run, FirebaseCrashlytics.getInstance() in App.onCreate would fail, so the existing tests also cover the startup.